CaptureFragment currently lives in a stray package named `unnamed`, away from its view model and UI state in the capture component package. It should sit with the rest of the capture code, and every caller should reference it from that location, so the package layout is consistent and easier to follow.

ChooseImageFragment imports CaptureFragment from `unnamed`. The fragment itself has to import CaptureUiState and CaptureViewModel from com.evnelia.ardraw.ui.component.capture because it sits outside that package. The odd package name is unclear in intent, and it splits one feature across two places. The cleanest fix is to change the fragment's package declaration to com.evnelia.ardraw.ui.component.capture and move the file. Its cross-package imports of the UI state and view model are then no longer needed. Keeping `unnamed` and adding aliases would only hide the inconsistency.

Once the class moves, every reference to `unnamed.CaptureFragment` breaks. So ChooseImageFragment and the Robolectric test file both need the new import. I still need to search the project for any other users, such as navigation graphs, layouts, or Hilt entry points that name the class by its full name. The existing tests that navigate to CaptureFragment should still compile and pass, which shows the move changes nothing at runtime.